The shop coupon list ("my coupons", also opened from checkout to pick a coupon) does not match the coupon data the server returns. The amount, title, type label and expired or not-started styling come from fields that no longer match that data, and the selected-coupon mark never lines up with the coupon id the page returns to checkout. Each row should show the coupon's value, its description and the correct type label. Not-started and expired coupons should look grey and not respond to taps. The chosen coupon should be marked by the same id checkout gets back.

In onBindViewHolder, MyCouponAdapter fills tvNum from getTypeVal and tvTitle from getTitle. It switches on an integer getType and greys out rows when the integer getCouponState is 0 or 2. The selection mark compares selectPosition with getCouponId. The coupon list bean now follows the server's coupon record. That record has id, content, remark, type and status, and type and status come back as strings. The activity's onItemClick stores and returns listBean.getId(), and initDate seeds setSelectId with the "coupon" extra. So the adapter's comparison has to use the same id, or the mark won't appear on the coupon that was picked.

I'm moving the adapter onto those accessors rather than adding old-style getters to the bean. Aliases would keep two names for one field and hide the mismatch. The switch still needs integer cases, so I parse the type string with Integer.parseInt. Status stays a string and is compared with "0" and "2". The field comment on selectPosition also has to say getId now, since it describes that comparison. The INVISIBLE-versus-GONE handling and clearing the click listener on recycled grey rows stay as they are.

Edge cases need a look. Integer.parseInt throws if type is null or not numeric, and getStatus().equals fails on a null status. The server contract should be checked for whether those fields are always present. A bind test should check several things. tvNum shows content and tvTitle shows remark. Type "1" yields "满可用". Status "0" and "2" set the grey backgrounds and a null click listener. The ivState mark is VISIBLE only for the row whose getId equals the id given to setSelectId, and INVISIBLE for the rest, including before any selection while selectPosition is still "-1".